The automatic daily backup job uploads a backup even when the user has left daily backup turned off. It should back up only when daily backup is on, Drive and the user are signed in, and no backup has run today. Otherwise it should do nothing and finish successfully.

Today `doWork` skips an auto job only when `hasPreconditionAutoDailyBackup()` returns true, and that method returns `stateRepository.isExists(RUN_DAILY)`. Any other false result, whether from an earlier check or from the swallowed exception that falls through to `rs`, lets the backup run. So the method's default answer means "go ahead". That is probably why a daily job with daily backup switched off still uploads: the setting check bails out with false, and false means run. I could patch each early exit to return true, but then every future check would have to remember the inverted convention. I'd rather make the method mean "all preconditions hold". It returns `!isExists(RUN_DAILY)` at the end, and the caller skips when it is false. That way any failed check or exception skips the job, and I still need to confirm each early return in the method yields false.

On the skip path the worker must still clear `BACKUP_LOCK` and return `Result.success()`, not failure. A test should run the auto job with daily backup off ("{}" settings) against a connected Drive. It should assert that the result is success, that the lock is released after things settle, and that nothing is written under the user's Drive folder.